Composable lambdas and helpers across the app pass the composer around under two unclear names. One is `m0.k_2`, used for the parameter type. The other is `m0.o_2`, used for the implementation the code casts to. That makes the skip checks and group calls hard to follow and easy to mix up with the many other `o_2` and `k_2` classes in the code. The composer and its implementation should go by readable names everywhere they are used, and behavior should not change.

Right now each rendering lambda, such as LazyItemsRenderer.invoke, takes its composer argument as an Object. It casts it to `m0.k_2`, then casts it again to `m0.o_2` to call `e(index)`, `A()`, `O()`, `T(...)` and `s(false)`. The skip logic depends on the change bits. The lambda ORs in 32 or 16 when the index bits (112) are unset, then compares the result masked with 721 against 144. Even then it skips only if `A()` allows it. All of that stays as it is. The only problem is that `k_2` and `o_2` say nothing about what they are, and `o_2` even collides with unrelated classes, for example the visibility scope in AllReadBannerContent.

I'm typing the composer as the `runtime.Composer` interface and casting to `m0.ComposerImpl` wherever implementation methods are called. I considered using the implementation type everywhere, but that would hide the split between the interface callers depend on and the concrete class. Keeping the interface in signatures such as `animateInputState` and `AuthScreenContent.invoke` preserves that boundary.

This is a cross-cutting rename, so every file that references `m0.k_2` or `m0.o_2` has to move together. That includes the other lambdas, the helper factory, and files beyond these. Otherwise some casts will no longer compile. Files that already have a local `o_2` for something else need the fully qualified or separately imported `ComposerImpl` so the names stay apart. The `T`/`s(false)` pairing comments in this file remain valid and unchanged. There's no behavior to test beyond a full build plus the existing UI tests. Those should confirm that skipping and recomposition of list items and the selected-star state behave exactly as before.